The order list misbehaves after a failed request. If loading the next page fails, the next successful page turn skips a page. If loading one row's detail fails, that row shows the detail of the order opened before it. Error toasts can repeat an earlier failure's message, and an order with no message code keeps the previous order's data. The footer can show an enabled previous or next button in grey after moving between the first and last pages. The list should stay on the page it shows, show only its own data, and report the current error.

Paging in OrderActivity works off a single `page` field. The footer handler probably moves `page` forward or back before `getOrderTask` runs. Nothing moves it back when the task fails: `taskFail` only hides the progress view. After one failed "next page", `page` already points one past the page on screen, so the next click jumps a page further. I want a second field, `shownPage`, that records the page the list is really showing. `taskSuccess` sets it from `page` when `getOrderTask` succeeds, and `taskFail` copies it back into `page` for that task only. I prefer this to having each click handler undo its own step, because the success and fail callbacks are the one place every page request ends.

The footer colouring has a smaller gap of its own. On the last page, the code greys the next button and enables the previous one, but never sets the previous button's colour. If the user comes straight from page 1, where the previous button was greyed, it stays grey while enabled. The page-1 branch has the same problem with the next button. Each branch should set both colours explicitly, black for the enabled button.

Error text is stale in the order task. `_doInBackground` sets `errorMsg` on some failure paths but never clears it, so a failure that sets nothing shows whatever the last failure left. Clearing `errorMsg` at the start of `_doInBackground` fixes this, and the comment about "unless errorMsg already has text" has to change to match. The same pattern is in other screens' tasks, such as the password change ones, and needs the same clearing there.

`initOrder` chooses an Order subclass by message code, but for a null or empty code it does nothing, so `order` keeps the previous row's object. Falling back to `OrderDetail`, as unknown codes already do, means every call builds a fresh order.

When a row is expanded, its detail task's `onPostExecute` calls `setOrder` on that row's `pay_items` whatever the result. After a failure, `order` still holds the last successful order, and it gets drawn under the wrong row. I only want `setOrder` to run when the result is `TaskResult.OK`, while still passing the result on to `getTaskListener()` so the toast and progress handling stay the same. I could instead clear `order` before each request, but the result check is more direct and keeps the rest of the listener flow as it is.

A test should log in a user with enough orders for several pages and open the first row. Then it should make the server fail, for example by removing the user from the backend, and click another row. It should check that the "用户不存在" toast appears and that the row's `pay_items` has no children. Still with the server failing, it should press next page and wait until the progress view is gone. Then it should restore the user, press next page again, and check that the tip reads "最后一页", which shows the failed turn did not skip a page.